The high-eCPM ad pool's public API doesn't match how callers use it. Today it exposes loadAllAds, addListener and removeListener, and a validCaches property. Callers expect names that say what the listeners are for, and a plain getter method. Align these names so dependent code compiles and reads clearly.

The pool singleton holds a list of dramas and a set of listeners. The loading method walks the dramas and calls loadAdWithTimeout on each. The add and remove methods take a (AHighEcpmDramaA) -> Unit callback. validCaches is a computed property that builds a TreeSet<ValidCache> from the ad manager's getValidCache(adPosId, 6) result for each drama. The callbacks are fired when an ad finishes loading, so addLoadedListener and removeLoadedListener say more than the bare names. Other code across the project is moving to kotlin.Unit and kotlin.jvm.functions.Function1, and probably calls these members by the new names. Those callers may be Java, where a property reads as getValidCaches() anyway.

I'll rename the methods to loadAds, addLoadedListener and removeLoadedListener. I'll also turn the property into an explicit getValidCaches() function. The bodies stay the same, so load order, the 6 argument and the TreeSet ordering don't change. In Kotlin, getValidCaches() and a validCaches property with a getter can't both exist with the same JVM signature, so I'm dropping the property completely. Every caller of the old names, in Kotlin and Java, still needs a look to update it. A compile check plus a test that a registered loaded-listener fires, and stops after removal, pins this down.